The helper that saves the live channel grouping mode is hard to read and maintain. It is built on types and methods with unclear short names instead of the standard Kotlin coroutine and DataStore preference types, so the suspend lambda, its factory and its body are impossible to recognise at a glance. Its sister writers for the VOD variant mode, strings and longs have the same problem. I want this writer to read as an ordinary DataStore edit lambda. It must still store the mode's storage value under the key that the live grouping setting is read from.

Right now ChannelGroupingModeWriter extends S7.i and implements b8.e_2. Its three overrides are g, q and u. From the bodies I can tell what each does. g casts its first argument to a preferences object, builds a fresh instance through q, runs u with a unit value and returns it. q copies the captured $mode into a new instance and stores the argument in result. u checks the incoming result and then writes $mode.getStorageValue() through e under PreferenceKeys.CHANNEL_GROUPING_MODE. The behaviour is simple, but every name hides it.

The cause is just naming. The shape already matches a two-argument suspend lambda used as a DataStore edit block. So I'll state it that way: extend SuspendLambda and implement Function2. Rename g, q and u to invoke, create and invokeSuspend. Type the argument as MutablePreferences and the key as Preferences.Key. Use CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, and write with set.

Two details need care. The old q took the continuation first and the object second, but create takes the object first, so the call in invoke has to swap its arguments. Otherwise the preferences land in the continuation slot. The body also keeps its unused CHANNEL_ID local. The existing comment already says it doesn't change which key is written, so I'll leave it alone and not turn this into a behaviour change.

The key reference moves to PreferenceKeys.LIVE_GROUPING, just as the VOD variant writer moves to VOD_VARIANT. I need to check in PreferenceKeys that the constant behind this name uses the same underlying key string as before. If the string differs, grouping modes users have already saved would be orphaned, the same risk the VOD writer's comment describes for changed storage values. Every reader of the grouping mode also has to use the same constant. The other writers in the package (StringValueWriter, LongValueWriter, VariantModeWriter) get the same treatment, so the whole family stays consistent. I still need to check anything else that subclasses or calls the old short-named types and methods.

A test should create the writer with each LiveChannelGroupingMode value and run it against a MutablePreferences. It should then assert that exactly the mode's storage value sits under the grouping key, that CHANNEL_ID is left untouched, and that invoke returns Unit. A round trip through the reading side would show that a saved mode is read back as the same mode.